The approval test suite covers the over-cost screen but has no check on the payment-check index page. A regression could stop unpaid payment notices, their bank, or the sort dropdown data from reaching the page unnoticed. Add coverage for that index view.

The test class already drives Struts actions through helpers. logIn authenticates, run executes an action URL with optional parameters and returns the result name, and field reads a value off the action. The over-cost index test just above uses them. Nothing exercises the payment-check action yet, so if its query, its joined bank, or its sort list broke, the suite would still pass. I'm adding one test in the same style, under a section header for PaymentCheckAction.

The test runs /approval/paymentCheck_index with payState set to "0" and expects the "index" result. It then uses the listed helper to check two things: that the seeded notice PC-SEED-001 appears under paymentCheckName, and that its bank.name is 招商银行深圳分行. That confirms the unpaid notice is listed and the bank association is loaded, though not that paid notices are filtered out. Last, it asserts sortList is non-empty, because the page's dropdown depends on it. This relies on the seed data containing that notice with that bank, which I still need to confirm. It also relies on List already being imported.